The quick-reply long-click listener performs its null checks through `Intrinsics.f` and `Intrinsics.e`. These single-letter names don't say what they check, so the code is hard to read and maintain. Other classes in the same area are moving to the descriptive Kotlin runtime null-check helpers, and this listener should match them.

After the change, it should:
- check its captured dialog and question, and the created alert dialog, using the named helpers;
- keep the same message strings;
- behave exactly as before, which means showing the move-to-top/delete menu and consuming the long press.

Today `onLongClick` copies the captured `QuickReplyListDialog` and `QuickReply` into locals and calls `Intrinsics.f` on each, with "this$0" and "$question". It then builds an `AlertDialog` whose items are handled by `QuickReplyItemActionListener`, where index 0 means move to top and index 1 means delete. It calls `Intrinsics.e` on the created dialog with a long descriptive string, shows the dialog, and returns true so no ordinary click also fires. The behaviour is fine. The problem is that `f` and `e` are opaque: a reader can't tell which kind of check each one performs.

The rest of the change settles the mapping. In `QuickReplyItemActionListener`, `ProfileClickListener`, `MessageReceiptObserver` and `AppHelper`:
- `f` is used on parameters and captured values and becomes `checkNotNullParameter`;
- `e` is used on call results such as `getString` and becomes `checkNotNullExpressionValue`;
- `d` becomes `checkNotNull`.

I follow the same mapping here. I could switch to `Objects.requireNonNull`, or drop the checks altogether. I'd rather keep the Kotlin helpers, so the failure messages and the kind of check stay consistent with the sibling listener, which this dialog hands off to. The message strings, including the multi-line one, stay byte-for-byte the same. I still need to confirm that this file refers to `kotlin.jvm.internal.Intrinsics`, as `AppHelper` now imports it explicitly, and that the named methods resolve.

The edge cases don't change. A null dialog or question still fails fast before any UI is built. The helpers used on values and on expressions stay distinct, so whatever exception each one raises is probably unchanged.

A test should pin down three things:
- a long press shows a two-item dialog and returns true;
- choosing index 0 or 1 reaches the item action listener;
- passing a null question throws, with "$question" in the message.